On the school selection screen, a failed group load is never retried. The retry counter is reset instead, so the request is not sent again. A server error response for the groups is also ignored, so the four-part load can stall and the selection never finishes or rolls back. Transient failures should be retried a bounded number of times, and a real failure should still count toward completion.

In QuickEntryCallback, the no-argument failure handler checks `getCacheLevel() == 1` and network availability. It then does the opposite of a retry. While `retryCount < 10` it sets the count back to 0 and does nothing else, and `loadGroups()` would only run at 10 or more, which the reset prevents. The error-response handler is empty, so a server-side error never increments `loadCount` and never reaches the `== 4` check. The request callback interface is also being renamed: onStart, onErrorResponse, onFinish and onFailure() become onNetworkError, onFailure(BaseResponse), onResponseReceived and onRequestFinished. This class has to match, the same way the upload, tool, group and channel callbacks do.

In onRequestFinished I fold the checks into one condition: network available and `retryCount < 10`. When it holds, I increment and call `loadGroups()`. Otherwise control falls to the existing failure branch, which the comment says counts toward the four results so finishSelection can roll the pick back. In onFailure(BaseResponse) I set `loadFailed`, increment `loadCount`, and call `finishSelection()` at 4, mirroring the sibling callbacks.

Tests should pin down three things. Retries stop after ten and then count as a failure. No network goes straight to failure. A server error response alone can bring `loadCount` to 4.